When an EC GOST R 34.10 curve parameter spec is built from raw values (a, b, p, q, x, y), it does not report the OID of the registered named curve with those same values. getNamedCurve() should return that OID, for example "1.2.643.2.2.35.2", so such specs can be identified and encoded by name.

The value constructor stores the six fields and then sets curveOID from getNamedCurve(). That call probably just returns the curveOID field, which has not been set yet, so the curve is never identified. Because of this, the later block that loads curveParams from ECRegistry and replaces the six values with the registered ones is probably skipped for these specs.

I plan to walk ECGost34310NamedCurves.getNames(), build a spec for each name from its OID, and take that spec's OID when it equals this one. The loop stops at the first match, and if nothing matches curveOID stays null, as before. The comparison relies on equals and on the default cofactor h = 1, which all registered curves have, so I will note that in a comment. The test should build a spec from the getters of the "1.2.643.2.2.35.2" curve and check that getNamedCurve() returns that OID.